The weather search interface declares its listener, query setter and query getter with unclear type names (`c_2.a_2`, `d_2`) instead of the public weather types. Callers cannot naturally implement or call it. Its signatures should use `WeatherSearch.OnWeatherSearchListener` and `WeatherSearchQuery`, like the rest of the search API.

Right now `WeatherSearchApi` takes a `com.amap.api.services.weather.c_2.a_2` in `setOnWeatherSearchListener`, and takes and returns a `com.amap.api.services.weather.d_2` in `setQuery` and `getQuery`. Those names say nothing about their role. They don't match the types users actually hold, so anyone implementing or calling the interface has to deal with them directly. The sibling interfaces for bus line, bus station, route POI, POI, input tips, geocode and nearby search share the same problem. I'm fixing them together so the whole search API speaks in its public types. I'm not adding adapter or wrapper layers, because that would only hide the mismatch behind more code.

The fix is to retype the three members to `WeatherSearch.OnWeatherSearchListener` and `WeatherSearchQuery`. Method names and Javadoc stay as they are. Every class that implements `WeatherSearchApi` probably needs its overrides updated to the new parameter and return types, and callers passing the old types need a look too. A test should pin down three things. An implementation compiles against these signatures. A query passed to `setQuery` comes back unchanged from `getQuery`. The registered listener is the one that receives results.